The photo grids on the service create and service edit screens still use the older grid spacing decoration, which takes a boolean flag. Both screens should use the project's current grid spacing instead, keeping the 10dp gap between pictures, so the two grids look and behave the same.

Right now the edit screen's imageRv gets a GridSpaceItemDecoration built from DisplayUtils.dp2px(10), cast to int, plus a false flag. The create screen builds the same decoration the same way. I am moving both to GridSpacingDecoration, which takes only the spacing. The 10dp value and the int cast stay, and so does the point where the decoration is attached, right after setAdapter. I am not keeping the old class with the flag pinned, because that would leave two spacing implementations that could drift apart.

The flag is the part I have to watch. I don't know for sure what false meant in the old class, but it probably turned off spacing on the outer edges. I still need to check that GridSpacingDecoration handles edges the same way, or the grid will shift. I also need to search for other users of GridSpaceItemDecoration before anyone deletes it. A test should check the 10dp gap between cells and the padding on the first and last columns and rows, on both screens.